The composable content pieces for the complaints and disputes screen (search placeholder and icons, badges, button labels, field labels and placeholders) are held under opaque numeric names. Some doc comments also point to "the lambda at 116" or "the lambdas at 131 and 143", which point nowhere useful. Nobody can tell which value is which without opening each body, and changing one label means hunting through all of them. Each value should have a name that says what it shows, and the comments should refer to their siblings by meaning. What each value renders must not change.

The singleton object holds a set of composable values. Some are plain `@Composable () -> Unit` and some are `@Composable RowScope.() -> Unit`. Each draws one small piece of UI: a Text, an Icon, or an Icon plus Spacer plus Text for row labels. They all sit under names like `lambda$370954705` or `lambda$_2115738832`. I can't see where those names come from, and they say nothing. The only guide to meaning is a few short comments and the bodies. Several doc comments try to relate one value to another by line position: "identical to the lambdas at 131 and 143", "unlike the lambdas at 77, 86 and 96", and "the same placeholder color and size as the lambda at 116". Those numbers don't match where things sit in the file now, so the comments mislead.

My plan is to rename each value after its role and keep its body as it is. The roles come from the comments and the bodies. The search placeholder, search icon and clear icon are labelled by comments. The Receipt icon is an order receipt icon. The urgent badge has a comment. The Forum, Gavel and Check rows are share-in-chat, resolve-options and approve-and-close labels. The text fields with "(USDT)" and "(Order ID)" in their literals are the compensation amount, dispute amount and order ID labels. The rest are the send-to-channel label and placeholders and labels for resolution notes, share notes, complainant name, client phone and description. The three identical cancel Texts get separate names by the dialog they serve: `resolveDialogCancelLabel`, `shareDialogCancelLabel` and `newComplaintCancelLabel`. I also rewrite the cross-referencing comments so they name a sibling, such as resolutionNotesPlaceholder, or describe it, such as "the three icon-and-text row labels above", and no longer give a line number.

I could merge the three identical cancel labels into one shared value. The existing comment warns against that, though: each is its own instance so that editing one leaves the others alone. Merging would change that contract, so I keep them separate and only give them distinct names. I also keep the object's own name as it is. Other code probably reaches into it by that name, and renaming it would widen the change for no gain in clarity here.

The behaviour has to stay exactly the same. No string literal, color, fontSize, fontWeight, Modifier, size or spacing changes, and the types stay the same, including the RowScope receiver. Only identifiers and comment wording move. I leave the unicode-escaped literals untouched. Visibility stays `internal` throughout.

The main follow-on work is at the call sites. Since these are `internal` vals, the composables that pass them as placeholder, leadingIcon, trailingIcon, label or button content probably live in the same module, and every reference to an old name has to switch to the new one. I still need to search the project for each old identifier, because a single missed reference stops the build. I also need to check that each new name is unique in the object.

For tests, the important thing is that the rendering is unchanged. A Compose UI test on the complaints screen could check that the search field still shows its placeholder and the search and clear icons with their content descriptions. It could check that the receipt icon and the row-label icons still have no content description, and that each dialog still shows its own cancel label in the 0xFF94A3B8 gray. Beyond that, a clean compile of the module is the main guard that no caller was left pointing at an old name.